The shared settings object keeps the price and quantity decimal places, and several on/off options from the server's sale and operation settings, in fields whose names do not match their contents. The price decimal places sit in `retryCount`, the quantity decimal places in `pendingCount`, and "prefer last quoted price" in `printEnabled`. Anyone reading the add-to-cart screen or the formatting helpers will misread what they do. Each field should be named after the setting it holds. Rounding, limits and last-price behaviour must stay exactly as they are now.

In the add-to-cart fragment, every price-related number goes through `AppSettings.retryCount`. That covers the new-price edit limit, `setStringText`, the discount `setDecimalPrice`, rounding a last price divided by `conversionNumber`, formatting the submitted order price, and the two text watchers that keep price and discount in sync. Every quantity goes through `AppSettings.pendingCount`: the number edit limit of 1,000,000, the unit-conversion description string, and `setDoubleText` on the stepped quantity. The "上次价" price bean is put at the front of `priceLists` only when `AppSettings.printEnabled` is true and the client is not a traveler client. `CartPresenter` shows what these fields really hold. It maps the quantity decimal key through `DecimalType` into `pendingCount` and the price decimal key into `retryCount`. It sets `printEnabled` from `priorityLastQuote == "T"`.

The code works, but the names are wrong. They read as if a retry counter decides price precision and a print toggle decides whether the last quote comes first. The shared formatting helpers (`formatPrice`, `formatQuantity`, `setNumberText`, `setEditNumberFilter` and the others) have the same problem, and their comments repeat the wrong names. The rest of the object has the same issue. `scanEnabled`, `autoSync`, `isEnabled` and `useDefault` come from `orderOutStepLibrary`, `orderGoodsCost`, `collectionEqualPayable` and `continuousSweepCode`. `memberId`, `cacheEnabled`, `roundingEnabled` and `batchMode` do not describe their contents either. I plan to rename each one after its server setting: `priceDecimal`, `quantityDecimal`, `priorityLastQuote`, `orderOutStepLibrary`, `orderGoodsCost`, `collectionEqualPayable`, `continuousSweepCode`, `priceTypeId`, `negativeStockCanNotBilling`, `orderInStepLibrary` and `purchasePriorityLastQuote`.

I could keep the old fields and add well-named accessors that delegate to them. That leaves two names for one value, and callers would keep using both. I could also thread the decimal counts in as parameters. That touches every signature and still leaves the global badly named. A straight rename of the `@Volatile` vars is the smallest honest fix. Types and defaults stay the same: `Int` 0 for the decimals, and `false` for the flags except `continuousSweepCode`, which stays `true`.

The renaming has to be complete, because any reference I miss is a compile error rather than a silent bug. Besides this fragment, it reaches `CartPresenter`, `GoodsAdjustFragment`'s unit string, `LastOrderInfo`'s price formatting and the extension helpers. Other files probably reference these fields too. `AppSettings` imports `SettingManager`, so I still need to check whether anything persists or looks up these values by a string matching the old field names. If it does, that key must stay the same or stored settings would stop loading.

Because this is a pure rename, behaviour must not change. The fragment must keep passing the price decimals wherever it passed them before, including to the discount edit, and the quantity decimals where it used them. The `!isTravelerClient` check beside the flag stays, as does the `priceLists ?: continue` early exit. Defaults in helpers such as `formatPrice(price_decimal = …)` are still read on every call, so a settings update still applies to the next format. One stale comment in the helpers still mentions `getRetryCount()` for prices. I will look at it separately and not change what it claims in this pass.

Tests should pin the behaviour to the new names. When the presenter parses a price decimal setting, `AppSettings.priceDecimal` should take the `DecimalType` value and `formatPrice` should round to it. A quantity setting should likewise drive `quantityDecimal` and `formatQuantity`. With `priorityLastQuote` true and a non-traveler client, the "上次价" bean should land at index 0 of `priceLists`. With the flag false, or for a traveler client, it should not be inserted. Only the exact string "T" should turn any of the renamed flags on.